The caching suggestion generator, and the prediction code around it, refers to Scala library types through short, unclear names such as `ap`, `fb`, `di`, `cc.a.a` and `u.a`. Readers cannot tell what these are, and the code does not line up with the standard Scala library API. I want these files written against the ordinary, named Scala types. That makes the code readable and lets it build against the stock library. Behaviour must not change. In particular, the cache key format (for example "5_Text_the cat ") and the hit/miss handling must stay exactly as they are.

Today `getDetailedSuggestions` builds `ngramKey` in three steps. It maps the sentence tokens through `CachingSuggestionGenerator$$anonfun$1`, keeps the last `ngramsLength` of them, and joins those with a single space. It then appends `sentenceEndSymbol`, so "the cat" and "the cat " produce different keys. `ngramsLength` is one less than `largestNgramLength` when the sentence is in `PredictionMode.Prediction`. The final key is count, field type and ngram joined by underscores. A null from the cache counts as a miss. Every step goes through unclear names: `fb().d(...)` for the builder, `aq.a.c()` for the collection builder factory, `di` with `.b(...)` for the interpolation, and `u.a` to box the count. The return type `ap` is no clearer.

These names say nothing about what they are, and they do not match the public Scala library. The return type is also part of the `ISuggestionGenerator` contract. The backtracking generator, `TokenizedSentence` and the swipe `Direction` class use the same names, so the rename has to be consistent everywhere those types cross file boundaries.

I will map each name one-for-one onto its standard counterpart:
- `ap` becomes `scala.collection.IndexedSeq`, and `aq.a.c()` becomes `IndexedSeq$.MODULE$.canBuildFrom()`.
- The casts `bd` and `ig` become `IterableLike` and `TraversableOnce`.
- `fb` becomes `scala.collection.mutable.StringBuilder`, using `append`.
- `di` becomes `StringContext`, using `s`.
- `cc.a.a` becomes `Predef$.MODULE$.wrapRefArray` and `genericWrapArray`.
- `u.a` becomes `BoxesRunTime.boxToInteger`.

I could instead rewrite the key building in plain Java with `String.format` or `java.lang.StringBuilder`. That would be more idiomatic, but it risks small formatting differences. A straight type-for-type mapping keeps the logic, the cast chain and the `mkString(" ")` joining unchanged, so the cache keys stay the same.

The key must come out identical, so a few details need care:
- The boxed count has to stringify as a plain integer.
- `fieldType()` is interpolated through its `toString`, and that must stay as it is.
- The appended sentence-end symbol must be kept.
- Importing Scala's `StringBuilder` shadows `java.lang.StringBuilder` in this file, which is fine because nothing else here uses the Java one.

`getSwipeDetailedSuggestions` only delegates to `inner`; its signature changes, but its body does not. The cache field's value type probably needs the same rename, and the interface and any other implementations still need a look so that they all compile against `IndexedSeq`.

A test should pin these behaviours:
- A call with count 5, a Text field and "the cat " produces the key "5_Text_the cat ".
- "the cat" and "the cat " are cached separately.
- A second identical call returns the cached result without calling `inner` again, even when the first result was empty.
- In prediction mode the key keeps one fewer trailing token than in completion mode.
- Swipe suggestions pass straight through.